The SDK bridge layer uses method names that do not match what the methods do. For example, pausing calls `onStart`, closing the banner calls `onExit`, and the customer-service dialog goes through `setUserId`. This makes the code hard to follow and easy to misuse. Each bridge method should be named for its actual behaviour.

Today `YMBridgeActivity.vibrateShort` and `vibrateLong` go through a private `vibratorShow` helper that calls `C7SDK.vibratorShow`. `showExtDialog` passes a `jsonStr` down to `C7SDK.showExtDialog`, which forwards it to `bridge.setUserId`. The same mismatch runs all through `C7SDK`. `onPause` calls `bridge.onStart` and `onDestroy` calls `bridge.onStop`. `showFloatMenu` calls `onScreenScale`, `exitGame` calls `onActivityStart`, and `getAdFrequency` calls `getAdConfig`. A reader cannot tell what these calls do from their names.

I am renaming across the whole chain rather than adding wrappers, so that there is a single name per behaviour. That means `SdkBridge`, `AdSdkBridge`, `SdkBridgeImpl` and `C7SDK` all change together, along with the comments that refer to the old names. In this file I rename the helper to `vibrate` and the parameter to `type`. Behaviour must stay the same: 15 and 400 ms vibrations, and the same string passed through. `BridgeService` and the native side calling these static methods by name probably still need a look. A test should check that each `C7SDK` entry point reaches the matching bridge method.